The calls test in CallsJobTest no longer matches how the app behaves. Drivers now go online by long-pressing the status button, not through a "Change status" entry in the main menu. A successful voice request is now confirmed by a notice across the top of the screen that goes away on its own, and the test should check for that notice. The test needs to follow the current behaviour so it checks what drivers actually see.

Right now the test opens the menu with menuButton, taps mainMenuFragment_changeStatus and then driverStatus_ONLINE, and waits for the server to report ONLINE. After that it calls the controller from the still-open menu. That path to going online is out of date. The driver now goes online by long-pressing the inner button of statusButton, so I'll use StartRun.longPress on that button in place of the menu route. The status change probably shows mainActivity_progress while it runs. So after the server reports ONLINE I'll wait for that progress to go away, then open the menu. Opening the menu while the progress is still up could make the taps that follow flaky.

For the voice-request call, the test currently only waits for call/controller in the backend log and for the call's progress indicator to go away. That checks very little. The success path shows the telephony_voiceRequest_success text as a notice over the top of the screen. I'll wait for that text to appear, then wait for it to disappear. The notice probably goes away after a delay that Robolectric does not advance by itself. Inside the await, I'll idle the main looper forward 300 ms at a time and check StartRun.findShownText for that text until it returns null.

The rest of the test stays as it is: the dialer check, the settings call with voiceRequests, the backend log check for call/controller, and the final check that the passenger's menu is still open, which taps mainMenuFragment_jobHistory. Together these pin down three things: long-press sets ONLINE, the notice appears, and the notice goes away without closing the menu.